The activity code is hard to read because nearly every call is wrapped in casts that do nothing: string literals cast to Object, integer literals cast to int, numbers cast to float, and arithmetic re-cast to int. This noise hides what the ad setup, analytics events, device-info text and exFAT scan actually do, and makes review slow. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: identical event names, label text, view positions and sizes, ad sizes, intent extras and loop range.

Right now each analytics call passes its event name as (Object)("menu_click"), (Object)("back_click"), (Object)("fb_load") and so on, inside a new Object[] array. The AdMob and Facebook setup does the same with ad unit IDs and placement IDs, and wraps the numeric arguments as (Object)(310), (Object)(180) and (Object)(5). Layout calls spell zero as (int) (0) and percentages as (float) (3). The device-info block calls Chr((int) (13)) and Chr((int) (10)). The /system/bin scan computes its limit as (int) (_files.getSize()-1) and steps with (int)(0 + _x + step7). None of these casts changes a value or a type the compiler would not already infer, so they are pure clutter.

The reason they are harmless is ordinary Java conversion. A String or a boxed Integer stored in an Object[] initializer needs no explicit upcast, since autoboxing already turns 310 into the same Integer the cast produces. An int literal passed where a float parameter is expected widens on its own, so PerYToCurrent(3, ...) gets the same 3.0f as before. Chr(13) gets the same int. In the loop, 0 + _x + step7 equals _x + step7, and both are already int. Dropping the casts therefore leaves every runtime value the same. The obvious alternative would be to pull the repeated CR LF concatenations or the onEvent calls into helpers, and the repetition does invite that. I am keeping this to cast removal, though, so the result can be checked line by line against the old code without any doubt about behaviour.

A few spots need real care rather than a mechanical pass. For the width argument, the old code wrapped PerXToCurrent(93, ...) - DipToCurrent(1) in an int cast before passing it to AddView. That cast only goes away safely if both calls return int. If PerXToCurrent returned a float, the bare subtraction would not compile against AddView's int parameter, so the return type needs a look. Likewise, (int)(_files.getSize()-1) only goes away safely if getSize returns int. The other risk is overloading. If PutExtra, RunMethod or InitializeNewInstance have overloads, the (Object) casts might be what picks the Object variant. Removing them could route a String or Integer to a different overload, so I need to check the signatures of IntentWrapper.PutExtra and the JavaObject-style wrappers before stripping those casts.

The loop's edge cases stay as they are. An empty listing still gives a limit of -1, so the body never runs. Three entries still give _x of 0, 1 and 2, because the condition with step7 fixed at 1 is unchanged. The _args[0] index in the onAdLoaded branch reads the same element as _args[(int) (0)]. I am not touching the order of the null check there. It still dereferences _nativead before testing it for null, and that is out of scope for a cast cleanup.

Nothing outside these methods should need to change, since no signatures, names or values move. The existing comments still describe the code accurately: the CR LF line endings, the 3% and 25% strips, the 93% width minus 1 dip, the 310 by 180 ad size and the 5-ad request.

For verification, the first check is that the project compiles with no new overload ambiguity. Beyond that, a test should pin down a few things. The device-info label text must still be "Brand Name: X\r\nModel Name: Y\r\n…" with CR LF endings. The exFAT scan must still visit indexes 0 through size minus 1 and none when the list is empty. The analytics event strings must still arrive unchanged. The media view and choices view must get the same pixel bounds, for example a width of 928 px on a 1000 px screen at density 2. And the shortcut intent must still carry the Intent, name and icon extras as the same object types as before.